The loading/icon button content reaches into the theme through cryptic locals such as `spacingLocal.H()`, `spacingLocal.X()`, `spacingLocal.s()` and `typographyLocal.d()`. Nobody can tell from these names what each value is for, and the progress track colour even comes from a typography accessor. I want the content to read its sizes and colours under meaningful names, so that theme changes stay understandable and safe.

Today `LoadingOrIconContent` implements `@Composable RowScope.() -> Unit` and overrides `invoke`. When `loading` is set it draws a `CircularProgressIndicator`, whose size comes from `spacingLocal.H()`, whose stroke width comes from `spacingLocal.X()` and whose track colour comes from `typographyLocal.d()`. Otherwise it draws an `Icon` sized by `spacingLocal.s()` next to the text. The names are unclear, and pulling a colour off a typography object is confusing. The theme provider now exposes composable accessors (`colors()`, `spacing()`, and others), so I will read `progressSize()`, `progressStrokeWidth()`, `iconSize()` and `trackColor()` through them. Those four methods probably still need to exist, or be added, on the returned types. I need to check that each one maps to the value the old accessor gave, so the rendering does not move.

I am also turning the class into a plain one with a `@Composable fun Content(receiver: RowScope)` instead of a function-type override. Any call site that passes the object as a row-content lambda has to change to call `Content`. Callers that used `AdaptiveThemeProvider.Companion.AdaptiveTheme` are switching to `provide` alongside this. Tests should pin down three things. Loading wins over the icon. The indicator uses the progress size and not the icon size. The text-only fallback still renders when there is no icon.